The encrypt and decrypt helpers in CryptUtil are named after Triple DES, which probably misdescribes what they actually do. Give them names that reflect the cipher, with no change to behaviour, so readers and callers are not misled about the algorithm.

CryptUtil exposes encryptTripleDes and decryptTripleDes, each taking a Context, the text and a key, and returning null for empty text. The OTP routine in the same class calls encryptTripleDes with the key from dbManager.getEncryptionKey(). MembershipBridge and MembershipSubBridge also call both helpers with a saved or passed key. The names suggest Triple DES, but I expect the bodies use AES-256; I still need to check that before committing to the new names. A name that states the wrong cipher leads anyone reading the bridge code to assume the wrong thing about its output.

I am renaming only, to encryptAes256 and decryptAes256, and leaving the method bodies alone. Changing the algorithm would break data that is already encrypted. Every call site has to change along with the rename: the OTP routine and the four calls in the two bridge classes. I still need to search for any other callers, including reflection or string lookups. A test should confirm that a round trip returns the original text and that output matches what the old names produced for the same input and key.